Several screens and dialogs hard-code raw numeric resource ids in their layout returns and ButterKnife annotations. In DistDetails2Activity this is the layout id and the member-head click target. These numbers break silently whenever resources are regenerated. Use symbolic R references instead, so bindings and click handling stay correct and readable.

In DistDetails2Activity, getLayoutId returns the bare integer 2131493000. The @OnClick on click pairs R.id.iv_back with the bare integer 2131298164. Per the doc comment, that second target is the member head that opens the avatar picker. If the resource table is renumbered, both literals can point at the wrong layout or view. The wrong layout is inflated, or the head tap never reaches the handler. I am replacing them with R.layout.activity_dist_details2 and R.id.iv_member_head, which the compiler resolves against the current resources. I still need to confirm those two names match the intended resources.

The same cleanup runs across other classes: MyTeamActivity, PersonalProfileEditActivity, NewOrderDialog, ActivateNewActivity and DatePickActivity. In those, switch case labels must change together with their @OnClick entries. NewOrderDialog also needs an R import. In click here, the branch comparing against the head id probably needs the same symbolic name. A test should open the screen and check that tapping the head opens the picker only for the signed-in user's id.